Test class and helper comments refer to work items by job codes such as J12, J13 and J14. Those codes mean nothing to anyone outside the original work plan, so the doc comments should describe what each test covers in plain words instead.

The KDoc on ChassisRoadTest names J12, J13 and J14 for the chassis dynamic check, the chassis check and the road and slope snap. The snap helper says it "Runs J14 on one of its two screens." A reader cannot decode these labels without some outside list. The other test classes carry the same kind of labels: J8 and J9 for the surface check list and detail, J10 for reshoot, J11 for announcement query, and J1, J2, J3, J4 and J7 on sign-in. The same cleanup goes across all of them so no stray codes are left.

I keep the descriptive part of each comment and drop the code, so the class comment keeps "the XHKZ build", since that label is not a job code. Where a comment only makes sense through the codes, like SurfaceCheckBase's "J8's way into J9", I rephrase it as the list's way into the detail. For the snap helper, "the road or slope snap" says what J14 meant. These are comment-only edits, so no test behaviour changes and nothing new needs testing. A quick search for remaining J-number references would confirm none are left.